The response bean classes carry a full set of setters and several getters that nothing in the app calls. This dead code bloats the models, triggers unused-member warnings and hides which fields are actually read. The beans should keep only the accessors the app uses, and JSON mapping must keep working.

Right now ShopTypeChildBean exposes a getter and setter for cateId, cateName and product_list. Its nested product class has getters and setters for productId, productName and pic. Sibling beans such as ServiceToCateBean, ShopActivityBean, GoosNewDetailBean and ProductBean follow the same generated pattern. The setters look like they were generated with the classes and never used. The response objects are probably filled by a JSON library through field reflection rather than setters, so the mutators do nothing. In ShopTypeChildBean even the outer getters seem unused, so I'll drop those too and keep the nested product getters.

I'll keep the private fields, because the deserializer probably needs them to map the JSON keys. Making the fields public or marking them up instead would widen the change for no gain. Before deleting each method I have to search the whole project for callers, including adapters and anything using reflection or data binding. The build must compile cleanly. A test should parse a sample response into these beans and check that fields like productId and pic still come through the remaining getters.